The generated entity classes for product_definition_formation_relationship and its subtypes, document_version_relationship among them, use positional field names such as a0–a4, a2$ and d0$. The class comment has to spell out which slot holds which attribute, and readers of setAll/getAll or the usedin helpers have to map index numbers back to EXPRESS attribute names by hand. I want the inherited fields and their attribute descriptors to carry meaningful names: id, name, description, and the relating and related formation. Subclasses should then read clearly. Behaviour and binary layout of the values must stay exactly the same.

At present CProduct_definition_formation_relationship declares its five explicit attributes as a0$ through a4$, with backing fields a0 through a4. CDocument_version_relationship inherits these. Its setAll clears or loads them from entityValues[1] at positions 0 to 4, and getAll writes them back. It also declares its own derived-attribute descriptor d0$ for the redeclared description, and attributeDescription returns it. The description slot is special. setAll only runs checkRedefine against a2$. getAll writes the string only when xim_special_substitute_instance is set, and otherwise sets tag 12. The subtype's own attributes, a5 (a select with its select number in a5$$) and a6, sit in partial 0.

The need comes from readability. With numbered names, the Javadoc has to explain that a3 is the relating version and a4 the related one. The hierarchy companion class's usedin methods refer to a3$ and a4$ with a comment about which pair matches which. Named fields would make that mapping obvious at the use site and less error-prone.

I rename the fields in the supertype to id, name, description, relatingProductDefinitionFormation and relatedProductDefinitionFormation. Their descriptors become idAttribute, productDefinitionFormationRelationshipNameAttribute, descriptionAttribute, relatingProductDefinitionFormationAttribute and relatedProductDefinitionFormationAttribute. In the subtype, d0$ becomes productDefinitionFormationRelationshipDescriptionAttribute. It deliberately avoids descriptionAttribute, which the supertype already uses for the explicit descriptor still needed in checkRedefine. Shadowing it here would silently change which attribute the redefine check runs against. I leave a5, a5$, a5$$ and a6 alone for now. They belong to the subtype, and the select handling needs separate care.

I could keep the numbered names and just improve the comments. But comments drift, and the usedin code already shows how easily a3$/a4$ get confused. Renaming is mechanical and touches only identifiers, so it is the better trade.

Everything that references the inherited protected members has to follow: the hierarchy variant of document_version_relationship, with its setAll, getAll and usedinRelating/usedinRelated methods; changeReferences and the accessors in the supertype; and probably other subclasses across the schemas. Another class, CInterconnect_module_component_terminal, a shape_aspect subtype rather than a product_definition_formation_relationship subtype, has its own derived descriptor d2$. Once it is named descriptionAttribute it hides the inherited field of the same name within that class, so I need to check each such class to see whether any of them calls checkRedefine with the inherited explicit descriptor. Any remaining reference to an old name should fail to compile, which keeps the sweep honest. The Javadoc also mentions the old names and needs updating.

A test should round-trip a document_version_relationship through getAll and setAll. It should confirm that id, name and both instance references survive, that the description slot gets tag 12 unless xim_special_substitute_instance is set, and that attributeDescription still returns the derived descriptor. It should also confirm that the usedin queries for relating and related still return the same instances as before.